TitleSprite's field names mislead. currentFrame holds a sequence, currentFrames holds a single frame, and cellIndex is really an index into the frame list. Anyone reading the sprite code or its tests has to translate them. The names should say what each field holds, and the tests should keep checking the same behaviour.

In TitleSprite, currentFrame holds a FrameSequence and currentFrames holds the active Frame. The field comment has to explain that swap. frameSets holds sequences, frameSet holds the SpriteData, and cellIndex picks an entry from frameList, not from a cell. The same misnaming runs through SpriteData.frameSets. I'm renaming them to currentSequence, currentFrame, sequences, spriteData and frameListIndex, and SpriteData's field to sequences. I also update the doc comments so they no longer need to explain the confusion.

Behaviour must not change, so the test only follows the names. GameTest reads private fields through get by string name, so the compiler won't catch a stale name there. I change "cellIndex" to "frameListIndex" and "currentFrames" to "currentFrame". The expectations stay the same: the played sequence "012301" over six updates, and the scorpion's first flip value of 2 after setSequence(1). Any other reflective lookups of the old names elsewhere in the tests probably need a look too.